In the one-stringer winder U demo, the side view draws the upper flight in the wrong place. It should climb from the winders up to the top slab and end with its last riser at the slab's edge, short of the wall. Instead it sits off position and does not meet the floor it is meant to reach, which makes the drawing misleading. I also want the demos' tread support cards held to their calculator's values: a support width of 4 in, a support angle of 10 degrees, and an inner cut that is positive and shorter than the outer cut.

The upper flight of the U side view comes from `drawDetails` in `DetailDrawer`. Right now it only calls `drawTreadsAndRisers(canvas)`. It sets no step size and does not move the canvas, so the flight is drawn at the drawer's origin with whatever step size the config last held. That puts it at the left of the view rather than one stair width in from the winders. It also means the risers need not rise to the upper floor, so the flight falls short of the slab.

I'll fix this at the caller and leave the shared routine alone. `drawTreadsAndRisers` is probably used by other views of the same drawer, so moving its origin or changing its step there could shift those views. In `drawDetails` I will set the config's step size to the larger of `getMaxHeight()` and `getMinHeight()` from `AppSettings`, save the canvas, translate by `getFlightWidth()` across and by `-getMargin()` vertically, draw, and restore. The save and restore keep the translation from leaking into later drawing on the same canvas. Taking the larger of the two heights covers the case where only one of them is filled in. I still need to check that setting the step size here does not upset any later use of the config that expects the old value.

Moving things in side views can push drawing toward the image edges, so the zigzag test that checks left edges stay blank should cover more views. It will also check the L's first side view, with its floor bar, and the winder plans, with their width label. C and Z stay out of this extra check.

The new test for the U side view reads the riser image's pixels. It finds the wall as the leftmost pixel of the wall colour #8A9BA7. On each row it walks left from just before the wall across the slab's orange #F4A460 to find the slab's left edge. It also tracks the rightmost pixel before the wall that looks like riser brown: red and green within 30 of A0 and 5E, blue under 0x50, alpha over 64. It then asserts that this rightmost riser reaches within 4 pixels of the slab edge and stays left of the wall. The colour tolerance keeps anti-aliasing from breaking the test, and the message prints all three values for diagnosis.

The second test pins the support card values for the one-stringer, landing, L, winder L and winder C demos. For each one it first zeroes `secondDepth`, `thirdDepth` and `innerCutLength`, so a passing result cannot be left over from an earlier calculator. It then checks `getSecondDepth()` is 4, `getLabelAngle()` is 10, and `getWidthLabelValue()` is positive and below `getOuterCutLength()`.